The place search screen has three problems. When a location fix fails, for example with no permission or no network, the map still tries to centre on a position the fix doesn't have. Quickly retyping a keyword can leave suggestions for older keywords mixed in with the newest results. Tearing down the screen can also mishandle the map. Searches should show only the latest keyword's places, a failed fix should leave the map alone, and closing the screen should be clean.

Today onReceiveLocation trusts every BDLocation it gets. On the first callback it builds myLatLng from getLatitude and getLongitude even when the fix failed, so the map moves to a bogus target. I'll return early unless getLocType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. That way isFirstLoc stays true and a later good fix can still centre the map. In onDestroy, super.onDestroy probably unbinds views such as mmap, so I'll call mmap.onDestroy before super. timer.cancel and the suggestion-search and location-client cleanup stay after it.

onGetSuggestionResult currently appends without clearing, so replies for earlier keywords pile up. Clearing mDataList and notifying searchListAdapter at the top of every reply fixes that, and it also empties the list when a reply has no suggestions. The alternative is to drop replies whose keyword isn't the current text. But that needs the keyword tracked against each reply, and replacing the rows is simpler. The search test should set "西湖" and then "西湖文化广场" in quick succession and expect exactly 5 rows. The location test should assert that after a failed fix the map target's latitude is not Double.MIN_VALUE.